TaskRunner's dispatch branches still refer to names that other parts of the project are moving away from. The pager holder type, the view model's card list and repository accessors, and the confirmation action type are all being renamed. TaskRunner needs to follow these renames so the project compiles again. Scrolling to a card, confirming a payment and toggling a card should behave exactly as they do now.

TaskRunner switches on `kind`. In branch 11 it casts `third` to CardPagerState. It walks `viewModel.getCards()` to find the card's index and scrolls by passing `pagerState.pager` and that index to `g0.z_2.s`, but only when the index is 0 or more. Then it makes the cards visible. The payment branch wraps a confirmation in ConfirmAction(19, viewModel, request). The toggle branch flips `checked` and, when it is now true, calls `viewModel.repository()` with a null-safe `updateCard`. Those callees are being reshaped elsewhere. The pager now lives on SessionHolder as `pagerState`. The card list is reached through `cards()`. `repository` becomes a property, and the deferred confirmation type is DeferredAction. Other files get similar renames, for example TextLambda becoming ContentLambdaFn.

I'll update only the references, the import, the cast target and the accessors. The logic stays exactly as it is: the index search, the `found >= 0` guard, the 19 tag, and the `repository?` null check. I could adapt the old names with shims instead, but that would keep two vocabularies alive. I still need to check that whatever builds the branch-11 TaskRunner now passes a SessionHolder, or the cast will fail at runtime. A test should show three things. First, a present card scrolls the pager to its index and an absent one leaves the pager where it is. Second, confirmation still dispatches kind 19. Third, the toggle tolerates a null repository.